The order model that carries the user's order list does not build cleanly. Its JSON name annotations come from an unclear import instead of Moshi's `@Json`, and its restaurant-initials helper calls `getInitials` in a form that does not match the utility. The model should compile and keep mapping the snake_case server keys, such as `order_id` and `sch_time`, the way the other network models do.

Today `UserOrders` tags each constructor property with `@k_2(name = ...)` imported from `e.i.a`. What that annotation is, and whether the JSON adapters honour it, is unclear. `PaymentDetails` and `RestaurantServiceRequest` already use `com.squareup.moshi.Json`, so Moshi is probably the real serializer. I'll switch the import and every annotation in `UserOrders` to `@Json`, keeping each name string exactly as it is. I'm using plain `@Json` rather than `@field:Json` to match the other models being aligned the same way. That only works if Moshi is set up with Kotlin support (codegen or `KotlinJsonAdapterFactory`), which reads constructor-parameter annotations. I still need to check the Moshi builder, because a purely reflective adapter would then ignore the names.

`restaurantInitials()` currently calls `getInitials(restaurant_name)`. `app.util.getInitials` is probably a `String` extension, so the call becomes `restaurant_name.getInitials()`. Its other call sites still need a look. The Parcelable code and `restaurantLogoUrl` stay as they are.

A test should parse a sample payload with all nine keys and check each one reaches its property. It should cover a null or missing `sch_time`, since it is the only nullable field. It should also check that `restaurantInitials()` still returns the expected initials for a sample name.